The booking calendar and other fragments still override getter-style functions: getLayoutRes, getStaffAdapter, getDatesAdapter and getOnBookingStaffItemClick. The base classes now expose these as Kotlin properties, so the subclasses no longer compile. They need to override the properties and keep their current behaviour.

In SubstanceBookingCalendarFragment, getStaffAdapter builds a SubstanceBookingStaffAdapter from menuController and the overridden onBookingStaffItemClick. That handler also clears the chosen time. getLayoutRes returns R.layout.fragment_booking_calendar_substance, and getDatesAdapter builds a SubstanceBookingDateAdapter with onBookingDateClick. The base class now declares staffAdapter, layoutRes and datesAdapter as properties, so these function overrides no longer override anything.

I'll turn each one into an override val that has a custom getter. A plain initialiser would run during construction, before menuController and the click lambdas can be relied on. It would also hand back one shared adapter instead of a new one on each read. The getter keeps the current behaviour of a fresh adapter on every access, and it keeps the covariant Substance adapter types. The Blueberry and Violet calendar fragments, the confirm fragments and the edit-profile fragments need the same conversion. A test should check that picking staff still clears the selected time and that the right layout inflates.